The interactive dialogue screens have picked up noise that makes them harder to read and maintain: redundant casts on view lookups, a hex string parsed where a built-in color would do, a magic number for visibility, unclear field names such as blackView and tv_teacher, snake_case locals, and unused imports. I want these screens tidied so they read consistently, with no change to what the user sees or to the timing of screen transitions.

In the theme screen, initViews casts every findView result to ImageView, LinearLayout or TextView. The casts can go only if findView infers its return type from the assignment target. I still need to check its signature in the base activity before dropping them; if it returns a plain View, this part has to wait. The round-corner image's border color comes from Color.parseColor("#FFFFFF"), which is the same value as Color.WHITE, so the constant is clearer and skips a string parse. In onResume, a Handler is stored in a local that is used only once, to post event 11006 after 1000 ms. I'll inline that call but keep the no-argument constructor and the delay. That way it runs on the same looper as before, and InteractiveRoleSecondActivity still closes when it receives the event.

The sibling screens get the same treatment. The role screen's blackView becomes backButton and tv_teacher becomes nameView; the view ID R.id.black stays as it is. In the video screen, setControllerVisibility(0) becomes View.VISIBLE, which has the same value. The unused FrameLayout local and the unused imports are removed, and video_url becomes videoUrl. None of this should change behavior. So a test should confirm that the image border is still white, that returning to the theme screen still closes the role screen after the delay, and that the video controller is still visible.